Every screen that opens the report reference view passes a bare number (0 through 5) to say which kind of intervention list the tap came from. Nothing in the call shows what each number means, and a wrong one is easy to pass and hard to spot. The callers should name the source list clearly so a mismatch can't slip in.

Right now HomePageFragment calls ReportReferenceFragment.newInstance with the intervention id and a literal 0. Other screens use their own literals: the calendar uses 1, to-be-completed 2, in-compilation 3, outgoing 4 and sent 5, and the maps cards also use 0. Probably the receiving fragment switches on that int to pick the right Realm table. Nothing in the caller ties a number to a list, so it reads as a magic constant.

I'll put a shared enum in the common package and have each caller pass the matching constant's ordinal(). I'm keeping the int argument instead of changing newInstance to take the enum. That keeps the bundle argument and the receiver's existing checks working, provided the enum order matches the old numbers: INTERVENTION first, then CALENDAR, TO_BE_COMPLETED, IN_COMPILATION, OUTGOING_REPORTS, REPORTS_SENT. The risk is reordering the enum later. A test should check that each ordinal equals its former literal, and the receiving side still needs a look to see whether it should compare against the enum too.